The buffer-growth code in BufferOutputStream's write paths allocates the larger array into a throwaway local variable and then assigns it to the field on a separate line. This is needless noise. Tidy both growth sites so they read plainly, with behavior unchanged.

In both the single-byte write and the array write, when capacity runs out, the code saves the old array in tmpBuffer. It allocates a larger array into a local destBuffer, assigns that to buffer, and copies tmpBuffer's contents over with Numbers.byteArrayCopy. The single-byte path doubles the length. The array path takes Numbers.maxInt of the doubled length and size + length + 1024. The destBuffer local adds nothing: it is used once and then immediately aliased by the field. I'll assign the new array straight to buffer in both places. tmpBuffer has to stay, because the copy reads from the old array after the field has been replaced.

Semantics stay exactly the same. The sizes, the copy ranges and the order of operations are untouched, and the comment about doubling always growing still holds. This is a readability cleanup, so no new test is strictly needed. The existing tests that write past the initial capacity, one byte at a time and in large chunks, should keep passing and should check that earlier bytes survive the growth.